The city home fragment has two robustness problems. Each call to start location builds a fresh location client, so earlier clients are never released and keep running. On top of that, the screen crashes when the cached theme data has no "top" or "center" array. Repeated location starts should leave only one live client, and missing theme sections should be treated as empty, not crash.

Right now startLocation assigns a new AMapLocationClient to locationClient every time it is called. Whatever client the field held before is overwritten without being destroyed. Its own doc comment says so: onDestroy releases only the latest one. Every extra call therefore leaves an orphaned client holding resources and possibly still delivering callbacks. The simplest fix is to call onDestroy on the existing client, when there is one, before creating the next. That keeps the field as the single owner, so the fragment's onDestroy cleanup stays correct and the comment can say so. I'd rather do this than reuse the old client, because startLocation also sets up options and the listener on each call, and I don't want to change that flow. The first call has a null field, so the null check is needed.

In the theme parsing, optJSONArray returns null when the key is absent or holds something other than an array. The code then calls toString on that null. The resulting exception is a NullPointerException, and the surrounding catch handles JSONException, so it probably escapes. I'll pass "[]" to gson when the array is null. The lists then come back empty, the existing size checks skip the top themes, and centerThemes ends up empty. A test should cache theme JSON that lacks "top" and "center" and confirm there is no crash and both lists are empty. It should also call startLocation twice and check that the first client gets destroyed.